The LogHelper method that prints the "Useless calculation" value and hands back a list is called printAndTime. That name suggests it returns a time value, and readers of the callers get confused by it. Rename it to printAndList so the name says what it returns, and update every caller to match.

In RandomListDemo, the call to LogHelper.printAndTime takes the computed int, System.out, a prefix and two seed strings. It gives back an ArrayList, which ccacabcb, shuffleList and addAndRandom then use. One caller elsewhere even carries a comment explaining that it returns a list and not a time, which is a sign the name misleads. I'm renaming the method to printAndList rather than adding a wrapper or an alias. A clean rename means there is only one name to learn. It also means the compiler catches any caller I miss.

Only the method name changes. The arguments, the int expression and its possible division by zero before printing, and the use of the returned list all stay exactly the same. The same rename has to be made in the other calling classes, and in LogHelper itself. A few comments still say "printAndTime" and probably need updating. A build check should confirm that no calls to LogHelper.printAndTime are left.